After logging in with an authentication key, the wizard should show the key's unidade gestora, year and remessa. The authentication response does not map cleanly onto the authentication object today. The unidade gestora must come through, and the receipt-queue history must not break reading or writing it.

AdmAutenticacao is a JPA entity that also travels as JSON. AutenticacaoService asks the server for it by key and maps the JSON reply into this class. Two members cause trouble. The admFilaRecebimento list is the inverse side of a one-to-many. AdmFilaRecebimento owns the idAdmAutenticacao foreign key and points back to its admAutenticacao, so serializing the entity probably recurses through that back-reference. On the reading side, the list is not something the desktop client needs. The unidadeGestora value is what the Informações screen shows, and it apparently does not get set reliably from the JSON today.

Hand-written DTOs or a custom deserializer would work, but Jackson annotations on the entity are the smallest fix. I will mark the queue list ignored, and put an explicit property annotation on setUnidadeGestora so the value is always bound on read, whatever the getter side carries. I still need to check how the getter is annotated. A UI test against a stubbed server should check that a valid key fills in the unidade gestora, ano and remessa labels.